The section headers on the spaces screen lay out their vertical gaps through a call to `di1.e`, whose purpose is unclear. Anyone reading or maintaining the header code cannot tell that these calls only insert fixed gaps of 4 and 12 density-independent pixels. The wanted outcome is that each of these gaps is built with the standard Compose layout spacer, so the intent is obvious at a glance. Visible spacing, sizes and header behaviour must stay the same in both the active and inactive header branches.

In `SectionContent` there are four places that put a blank gap into the header layout. One follows the title `TextComposable.b` call and uses a height of 4.0F. The other three sit at the start of the header blocks, just after the trace-event start, and use 12.0F. Each one calls `di1.e` with a modifier from `androidx.compose.foundation.layout.b.g` on `Modifier.Companion` (or the local `companion`), plus the composer and a changed-flag value of 6. From the way it is called, `di1.e` probably does nothing more than emit a spacer. Its name tells a reader none of that, and that is the problem I want to fix.

I'll swap each of these calls for `SpacerKt.Spacer` and add the import for `androidx.compose.foundation.layout.SpacerKt`. The modifier argument, the composer and the flag value 6 stay exactly as they are, so the arguments passed do not change. I'm leaving `androidx.compose.foundation.layout.b.g` alone even though its name is unclear too. It is a separate helper, and renaming it would spread into other call sites and make this change bigger than it needs to be. I'm also not touching the surrounding replace-group keys or the trace-event calls. The comments already explain that the active and inactive headers deliberately use different group keys, and this change should not disturb that.

Before I rely on the swap, I need to confirm that `SpacerKt.Spacer` accepts (Modifier, Composer, int) with the same meaning for the changed mask. I also need to check that `di1.e` really has no side effect beyond emitting a spacer. If it adds its own group or does anything else, the composition structure could shift, and the replace groups around these calls are sensitive to that. Other files probably call `di1.e` as well. Whether they should be migrated too, and whether `di1` can then be deleted, still needs a look.

Testing should confirm that the layout does not change. A Compose UI test on the spaces screen should assert the 4dp gap after the title and the 12dp gap before the header text, in both the active and inactive states. A second check should toggle the active flag and confirm the header is still swapped correctly and not patched in place.